The horizontal list setup in AbstractHorizontalAdapterDelegate calls RecyclerView and ViewCompat methods through short, meaningless names like D0, E1, j and k0. Nobody can tell what the setup does without looking up each call. It should use the readable public API names so the code can be understood and maintained.

Right now the horizontal RecyclerView is configured through calls whose names say nothing about what they do. ViewCompat.D0(list, false) turns off nested scrolling. layoutManager.E1(true) turns on item prefetch. list.j(...) registers the spacing ItemDecoration, and parent.k0(view) gives the adapter position used for the left and right offsets. From the arguments and the comments around them, these are probably setNestedScrollingEnabled, setItemPrefetchEnabled, addItemDecoration and getChildAdapterPosition. The short names hide that behaviour, and a library upgrade could silently change what they point to. I need to confirm each mapping against the RecyclerView and ViewCompat versions the project uses before I switch to the public names.

Behaviour should not change. The snap helper, setHasFixedSize(true), the horizontal LinearLayoutManager and the applyDrawableShadow spacing logic stay as they are. getChildAdapterPosition can return NO_POSITION for a view being removed, so I'll check that the offset code copes with it, as it presumably does already. Other files likely use similar short names and probably need the same treatment. A test should pin the item offsets, with and without applyDrawableShadow, and check that nested scrolling is disabled.